Several identifiers across the app are misspelled or inconsistently cased. Examples are the local list of top stories in the news list fragment, the public email suffix array, a refresh filter variable, and vaguely named intents in the HTML5 fragment. These names make the code harder to read and search. They should be corrected to proper English and camelCase, with behaviour left exactly as it is.

In the news list fragment's load-finished handling, the cursor is turned into a list of News. That list is split into top stories that have a picture and all other stories. The top group is sorted and copied into mTopNews, or mTopNews is cleared if the group is empty. sCurrentNewsList is then rebuilt from the top group followed by the others. The local holding the top group is called splitedTopNews, which is not a word. I'm renaming it to splitTopNews at every use: the declaration, the add in the loop, the size check, the sort, the addAll into mTopNews, the log message, and the later addAll into sCurrentNewsList. That last use is easy to miss because it sits in a separate block. The logic, its ordering and the log text stay the same.

This is one cleanup pass over naming, so I'm handling the related ones together. EMAIL_SUFFIXS becomes EMAIL_SUFFIXES. Because it is public, every reference needs a look; the adapter's two loops are the ones I know of. refreshfilter becomes refreshFilter, and myDialIntent and myIntent both become plain intent. No test should change. Compiling is the real check, and existing news list and email suggestion behaviour should stay unchanged.